The shared button component is being reworked so that its icon and text are set through explicit setter calls instead of Kotlin property assignment, which no longer works against it. The ribbon's dismiss and navigation buttons, the remote icon loader and the card's main button all still use property syntax. They need to keep working exactly as they do today: same icons, same text, same visibility, including clearing an icon with null.

Today BauhausRibbon writes `icon = null` or `icon = ContextCompat.getDrawable(...)` on ribbonDismissButton and ribbonNavigationButton, and `text = navButtonText` for the navigation label. ButtonIconLoaderTarget writes `button.icon` inside `button.post`, and setButton writes `mainButton.text`. Kotlin only turns a setter into a property when there is a matching getter with a compatible type. The reworked button probably exposes setIcon and setText without such a getter, or with overloads that break the match, so these assignments need to call the setters directly. Moving to direct setter calls is the smallest fix that keeps behaviour the same. Wrapping the button or adding getters just to keep the property syntax would widen the component's API for no gain.

I need setIcon to accept null, because the ribbon clears the icon whenever it hides a button. I also need the order to stay the same: the icon is set before the view is made visible, and the stored dismissIconResource and navigationIconResource fields are still written first. In setButton, a null text still leaves the old text in place and only hides the button. Other callers that assign these properties will probably fail to compile, so I'll search the project for them. Tests should check that a null icon hides the button and clears its drawable, that a resource sets the drawable and shows the button, and that the navigation text is applied.